The sensitivity settings content stores its settings-changed and dismiss callbacks under a different one-argument function type than the code around it uses. The two do not line up cleanly, so callers and uses need casts or fail to type-check. The callbacks should use the same type the overlay code works with, and their behaviour should not change.

Right now `SensitivitySettingsContent` declares `onSettingsChanged` and `onDismiss` as `Function1`. Its constructor takes `onSettingsChanged` and `f3` as `Function1` too. The neighbouring overlay code, such as `ControlOverlay`, still passes some one-argument callbacks around as `ig.l_2`. `DetailRoute` notes that `ig.l_2` is the same Kotlin `Function1` type under another name. So the fix is about matching declared types, not about runtime behaviour. I could cast at each site, the way `DetailRoute` does for `DetailBody`. I would rather make the field and constructor types `ig.l_2` here, so this class agrees with what is probably handed to it and no casts are spread around.

Two fields and two constructor parameters change. `f3` is presumably what ends up in `onDismiss`, and both should carry the same type. I still need to check the body of the invoke method, because calls on these fields must use whatever invocation the new type exposes. I also need to check every place that constructs this class, so their arguments type-check. A test should show that changing a sensitivity value still fires `onSettingsChanged` with the update, and that dismissing still fires `onDismiss`.